The transaction dispatcher in the sign-in callbacks stub is hard to read. Its parameters are named `i`, `parcel`, `parcel2` and `flags`, so a reader cannot tell at a glance which parcel is the incoming data and which is the reply. Case 7 also spells out the fully qualified `GoogleSignInAccount` type in a cast and declaration, unlike every other case. I want the method to read the same way as the other binder stubs, with clear names for the code, incoming data and reply, and consistent type names. Behaviour must not change.

`dispatchTransaction` switches on a transaction code. Codes 3, 4, 6, 7 and 9 read one or two parcelables from the incoming parcel, assert that it is fully read, and then do nothing further. Code 8 reads a `zak`, asserts the parcel is fully read, and then calls `onSignInResult`. Any other code returns false without writing anything. Every handled code writes an empty no-exception reply and returns true. The logic is fine. The problem is only that the signature uses `i`, `parcel` and `parcel2`. The two parcels differ only by a digit, and in a binder stub mixing up the read side and the write side is exactly the mistake a reader needs to rule out. The cert-data stub and proxy are getting the same treatment, so the stubs should share one vocabulary: `code`, `data`, `reply`, `flags`.

This is a rename and not a restructure. The switch could be folded, since 4 and 6 are identical, but that would blur the one-to-one mapping from code to payload. That mapping is useful documentation of the wire format, so I keep each case separate. I also leave the unused locals (`connectionResult`, `zaaResult`, the statuses, `googleSignInAccount`, `zagResult`) as they are. Reading them into named variables records which type each code carries. Dropping the reads is not an option either, because the reads are what advance the parcel before `assertFullyRead`.

In case 7 the declaration and cast spell out `com.google.android.gms.auth.api.signin.GoogleSignInAccount`, while the creator on the same line already uses the short `GoogleSignInAccount.CREATOR`. So the short name probably already resolves in this file. I will switch to the short form and check that the import, or a same-package class, really refers to that same type. If the short name resolved to a different class, the cast would change meaning. The renamed method must still override the base signature, and `flags` keeps its name because it is already clear.

Edge cases to keep: unknown codes must still return false with nothing written to `reply`. `onSignInResult` must still fire only after `assertFullyRead(data)` succeeds. Every handled code must still end in `writeNoException` on the reply parcel and not on the data parcel. That last one is the easiest to break while renaming, so I will check each of the 15 parcel references separately. Each must land on `data`, except the single `writeNoException`, which must land on `reply`.

A test should pin the following behaviour. Code 8 with a valid `zak` invokes `onSignInResult` once and leaves the reply holding only a no-exception marker. Codes 3, 4, 6, 7 and 9 write the same empty reply and trigger no callback. An unrecognised code returns false and leaves the reply empty. Trailing bytes after the expected payload cause `assertFullyRead` to fail before any callback runs.